On the fans list, tapping the follow button works once. But when the row scrolls off and comes back, or the list redraws, the row shows the old follow icon, and the next tap sends the wrong request. A follow can look undone, or a second tap can send follow again instead of unfollow. The follow state a tap produces should stay with that fan's row for as long as the list is shown. Rows with no flag value should also not crash when tapped.

In getView, FansAdapter builds its item by calling toString on getItem(position) and parsing that JSON into a fresh Fans. The follow button's response handlers then set item.flag to 2 or 4 on this throwaway copy. The element in dataSourceArray never changes, so the next bind parses the old flag again. That is why the icon and the next request fall back to the old state. The fix is to bind dataSourceArray.get(position) directly, so the handlers change the element the list holds. Re-parsing and writing the flag back into the source would also work, and AttentionAdapter does something like that with a Map. But this list can hold typed Fans objects. FansActivity now has to build the page with JSON.parseArray into Fans instead of casting the raw data list, or the cast in the adapter fails at runtime.

While I'm here, item.flag.equals("2") and item.flag.equals("3") throw when flag is null. I'll flip both to "2".equals(item.flag) and "3".equals(item.flag). A missing flag then falls through to fansCreate and, on success, becomes 4. A test should load fans, tap follow on one row, then re-bind that row. It should check that the icon still shows the followed state and that a second tap posts to delefans. It should also tap a row with a null flag and expect a fansCreate request, not a crash.